In DayPickerView's adapter setup, the Calendar used to turn the begin and last date strings into CalendarDay values is named `localCalendar`. The prefix tells the reader nothing, since every variable in the method is local, and it makes the date-range parsing block noisier to read. Give the variable a plain, descriptive name. The behaviour must stay exactly as it is: the same parsing, the same 0-based months, and the same handling of parse failures.

Right now the adapter setup calls Calendar.getInstance() once and stores the result in `localCalendar`. It then reuses that one instance twice. For a non-empty begindate it parses the string with SimpleDateFormat("yyyy-MM-dd"), sets the calendar's time, and reads YEAR, MONTH and DAY_OF_MONTH into firstDay. It does the same for lastdate into lastDay. A ParseException is caught outside both blocks. So a bad begin date skips everything after it, and a bad last date leaves lastDay null. The "local" prefix adds nothing, and it clutters the long chained `.get(...)` calls in the lastDay construction.

I'll rename it to `calendar` and update every use inside the try block. That is the setTime calls and the get calls for firstDay and lastDay. I'll keep the rest as it is: the single shared instance, the per-call SimpleDateFormat, the wrapping, and the catch. A larger cleanup, such as pulling the duplicated parse-and-build logic into a helper, would be reasonable, but it goes beyond a naming fix and would make this harder to review. I need to check that no other variable named `calendar` is already in scope in this method, so the rename doesn't shadow it or clash with it. Because the rename is purely lexical, no existing test should change. If I add one, it should pin that "2015-03-10" yields CalendarDay(2015, 2, 10), and that a malformed begindate leaves both ends null.